The project has redundant casts scattered through its activities, and they trigger IDE and lint warnings. In the shop detail screen, an explicit Serializable cast on the shop type bean passed to the goods-by-type screen adds noise without doing anything. It should go, with no change in behaviour.

When a child entry in the shop type list is tapped, the handler builds an Intent for ShopTypeGoodsActivity. It puts the group's bean under "shopTypeBean" with an explicit (Serializable) cast, then adds "typeId" and "shopId". The same kind of cleanup runs across other activities: findViewById casts, typed getData() loops and Gson results all lose their casts. Here, shopTypeAdapter.getData() already returns the typed bean, so the cast is probably redundant. That only holds if the bean class implements Serializable, so I need to check it. If the bean were Parcelable only, dropping the cast would switch which putExtra overload is chosen.

After the cast goes, the java.io.Serializable import is unused and should be deleted, or it will just produce a new warning. I should look at how ShopTypeGoodsActivity reads "shopTypeBean", probably through getSerializableExtra, to confirm it gets the same object type. A quick manual check is enough: tap a child type and confirm the goods screen opens with the right group and typeId.